When a PDF download is started on these screens, the row flips to its downloaded state at once: the open and delete buttons appear and the download area is hidden. That happens before the file arrives. If the download fails, the row keeps offering a file that is not on disk until something else refreshes the screen. Every row should show what is actually saved once a download ends, whether it succeeded or failed.

Right now each download button's click handler builds a FileDownloader with the activity, the button, the URL and the file name. Then it immediately shows the offline and delete buttons and hides the download layout. Nothing ties the screen back to how the download ends. refreshButtonVisibility already checks each file on disk and sets the buttons to match, but it only runs at other times. A failed download therefore leaves a row claiming the file exists.

The smallest fix is to let the downloader tell its caller when it finishes. I'll give FileDownloader an extra Runnable argument that it runs at the end, on both success and failure. Each screen will hold one Runnable field that just calls refreshButtonVisibility, so one callback serves every row. Checking exists() after the constructor returns would not help, because the download has not finished by then. I'm keeping the immediate flip in the click handlers as an optimistic state, and the refresh corrects it afterwards.

The same pattern repeats in several activities and fragments, so every FileDownloader call site has to pass the new argument. FileDownloader itself needs to run the callback on the main thread, since it changes view visibility. For fragments it should probably not run after the view is gone, and that still needs a look. A test should pin two cases: a failed download leaves the row back in its not-downloaded state, and a successful one leaves the open and delete buttons visible.